The area planning click listener is out of step with the code around it. It still takes the old AreaEditor and the old draw-mode type. It also reads analytics properties through opaque accessors such as a(), b(), c.d() and b.c(). The route and area planning behaviors and the view model now use the shared DrawingMode from the mapbox interaction package and the named properties of GlobalMobilePropertyGroup. The listener should be brought in line with them. Saving an area must report the same carrier, cellular, recording, online and drawing-mode values as the other area events. Cycling draw modes must keep working.

At present PlanningClickListener is built with an AreaEditor and an action code. On action 0 it calls ampli.saveArea using globalMobilePropertyGroup.a(), b(), c.d() and b.c(), plus areaPlanningLine.drawMode.analyticsName(). On action 1 it cycles through DrawMode.modes and shows a toast with drawingMode.label. The surrounding code no longer speaks that language. AreaPlanningBehavior now holds a DrawingMode from com.dalsatix.mapbox.interaction. AreaPlanningViewModel now types globalMobilePropertyGroup as GlobalMobilePropertyGroup and uses carrier, isCellular, isRecording and isOnline. It builds the analytics enum from toConstantName(). So this listener probably no longer compiles, and its saveArea arguments cannot be checked against the other events.

I'll take AreaPlanningBehavior directly, since that is what owns drawingMode, application and removeArcMenu now. I'll pass the named properties to saveArea in the same order the view model uses for insertAreaMidpoint and friends: carrier, isCellular, then the drawing mode and event source, then isRecording and isOnline. The drawing mode goes through SaveArea.DrawingMode.valueOf(drawMode.toConstantName()), matching the other events. For cycling I'll use DrawingMode.entries instead of a hand-kept list, so the ordinal arithmetic follows the enum's declared order. The toast will take activatedStringResId. That assumes showDefaultToast has an overload for a string resource id, which I still need to confirm.

The edge case is valueOf. It throws if toConstantName() yields a name missing from the generated SaveArea.DrawingMode, for example for NONE. I need to check that every DrawingMode entry has a matching constant. Also, whatever the rest of the listener does with the ordinal must still behave if entries contains modes the old list left out. A test should pin down two things. Action 1 should advance to the next entry, wrapping as before, and toast that entry's activatedStringResId. Action 0 should send saveArea with the property group's carrier, isCellular, isRecording and isOnline in the right slots.